Resolving a push notification's custom sound looks up the raw resource by name twice. The helper also quietly returns the invalid id 0 when no such raw resource exists. Missing sounds should fail clearly and be resolved once, while still falling back to the system default notification sound.

Right now getSoundUri returns Settings.System.DEFAULT_NOTIFICATION_URI when the name is null or empty, or when getResourceIdFromName returns 0. Otherwise it goes into a try block that probably resolves the same name again to build the URI. getResourceIdFromName wraps getIdentifier and passes 0 straight through, so any caller must remember to check for it. That is why the pre-check exists and why the lookup runs twice. I'd rather have the helper throw Resources.NotFoundException carrying the sound name when getIdentifier gives 0. Then a non-zero id is guaranteed to every caller. getSoundUri keeps only the null-or-empty guard and lets its existing try/catch handle the unknown-name case.

I still need to confirm that this catch covers Resources.NotFoundException, either directly or as an Exception, and returns the default URI. If it doesn't, unknown names would now crash message handling. I should also check for any other caller of getResourceIdFromName that compares the result to 0. Tests should pin three cases. A null or empty name gives the default URI. A name with no raw resource also gives the default URI and does not throw. A valid raw name gives a URI for that resource.